In hybrid ad loading, when the last batch asks for more entries than remain in the final waterfall list, the code reads past the end of the list and can crash. Loading should stop cleanly at the end of the waterfall, so ad requests never fail this way.

The batch loop in AbstractHybridAd stops when maxCount drops to zero or below, but nothing checks whether startPos has already run past finalWaterfallList. Also, shouldChooseBid walks indices from startPos to startPos + batchSize and calls finalWaterfallList.get(i) on each without a size check. If the list length is not a multiple of the batch size, or maxCount exceeds the number of entries, get(i) probably throws IndexOutOfBoundsException on the tail batch. I could clamp batchSize before calling shouldChooseBid, but other code may use the batch size too. So I'll guard both places directly: the loop also breaks once startPos reaches the list size, and the scan in shouldChooseBid also requires i to be below the size.

Edge cases: a partial final batch should still be checked for cached bids (C2SBidCacheManager.hasCache) on the entries that exist. A startPos equal to the size should produce no lookups at all. A test should use a list shorter than startPos + batchSize and assert there is no exception and that bid selection still considers the remaining entries.